ResourceUtils repeats the same resource-identifier lookup, resolved against the app's package name, in four public methods, differing only in the resource type. Make it state that lookup once, so later changes land in one place and the methods stay consistent, with no change in behaviour.

Today getString, getDrawableId, getLayoutId and getId each call context.getResources().getIdentifier(name, type, context.getPackageName()) inline. The only difference is the literal type: "string", "drawable", "layout" or "id". getString then passes the result to context.getString. The duplication is small, but any change to how identifiers are resolved, such as the package used, would have to be made four times. I'll add one private static helper that takes the context, name and type, and have each public method call it.

I'm keeping the public signatures and behaviour exactly as they are. A missing name still yields 0 from getIdentifier, and getString still passes that to context.getString, which probably throws as before. I'm not adding a zero check, because that would change behaviour. Callers need no edits. A test should check that each method returns the same id as a direct getIdentifier call for its type, including the zero case for an unknown name.